In getCurrentProcessName, the list returned by getRunningAppProcesses is held in a variable named pids. It actually holds process info records, not pids, so the code reads as if pids were being compared against myPid. This is part of a wider readability cleanup. The name should say what the list contains, with no change in behaviour.

Right now getCurrentProcessName asks ActivityManager for the running app processes and stores them in a local called pids. It returns "" when that list is null. Otherwise it loops over it and returns the processName of the entry whose pid equals android.os.Process.myPid(), provided that name is not empty. The name pids is misleading, because every element is a RunningAppProcessInfo carrying both a pid and a processName. I'm renaming the local to processes and updating the null check and the loop to match. I'm not touching the logic or the method signature.

This is a naming-only change, the same kind of cleanup going on elsewhere, such as swapping raw literals for View.GONE and LayoutParams.WRAP_CONTENT in the flow layout. Behaviour should be identical. The null result still returns "", and the fallback after the loop is untouched. A test only needs to confirm the method still returns the current process name, and "" when the list is null.